On the laundry screen, switching categories quickly can show the wrong products. A slow response for an earlier category is filed under whatever category is selected when it arrives, and it overwrites the right-hand list. A failed load also leaves old products visible with no feedback. Each category should show only its own products, and a failed load for the current category should clear the list and tell the user.

Right now, when `listMap` has no cached entry for the category, the activity calls `queryProducts` with `selectId`. In `onResponse` it reads `selectId` again to key the `listMap.put`, and it passes the same rows to `rightAdapter.updata` unconditionally. If the user taps another category while the request is still out, the reply is cached under the wrong id and shown for the wrong category. That cache entry stays wrong for later visits too. `onFailure` is empty, so the right list keeps showing stale rows.

I'll capture the id in a final local when the request is made. The result is always cached under that id, since the data is still valid for its own category. The adapter is only updated when the captured id still equals `selectId`. I'd rather do this than cancel the earlier call, because caching the late result avoids a refetch. In `onFailure`, under the same check, I'll clear the adapter with an empty list and show a "加载失败" toast. A failure for a category the user has already left should not touch the screen. A test should cover two overlapping requests that complete out of order, checking both the cache contents and the displayed rows.